Every virtual-copy and backup action appends the no-notify option to the CLI command by typing the literal " -non " itself. Keeping that suffix identical across a dozen actions by hand is fragile. It should be defined once, so all actions always run the command with the same no-notify suffix.

Today the unmount action, like mount, create, create-RC, backup, restore, restore-snap, remove, analyze, edit-expire and backup-remove, builds the command it hands to vcdbaResultMain as cliCommand + " -non ". The log entry keeps the command without that suffix. Because each class repeats the literal, a change to the option or to its spacing would have to be found and edited everywhere, and one missed copy would silently behave differently. I want one shared definition on SQLUtils, named CLI_NONOTIFY, and every call site referencing it. SQLUtils is probably the natural home, since these classes already deal with CLI plumbing.

The value must be exactly " -non ", with the leading and trailing space. Otherwise the argument would fuse with the end of cliCommand. The logged command and the dialog's other arguments stay as they are. I still need to search for any remaining hand-typed " -non " literals. A comment in the remove action refers to the suffix by its text, which stays accurate. A test should assert that the command passed to the result dialog equals cliCommand followed by " -non ".